In TokenStorage, the helper that builds the PIN cache is imported under the short alias `proc`. The name gives no hint of what the call does. The call sites should use the helper's real name, so the token read and write paths are easier to follow and search.

Right now TokenStorage imports SecurityUtils.processWbc under the alias proc. It calls proc in two places. The read path calls it with a fresh SecureStorage, the PIN and the padding key from the preference store, and so rebuilds the PIN cache. The write path calls it with the new PIN and token.pinBytes, then stores the result. The alias is the only reason a reader can't tell at a glance which helper runs. A search for processWbc also misses these call sites. I could rename the alias to something more descriptive, but then there would be a second name for one function. Dropping the alias and importing processWbc directly is simpler.

Behaviour stays the same. The arguments, the argument order and the storage keys remain as they are. The only question is whether some other import in this file already uses the name processWbc, which would clash. I'll check for that. Other files that use the same alias probably want the same cleanup. No new test is needed; a build and the existing token round-trip tests should still pass.